The game thread test that checks one frame of projectile movement after firing is flaky. It sleeps for a fixed time and then checks the position, so it fails whenever the thread starts late or runs a second frame. It should reliably check exactly one step of movement.

Right now the test calls fire() and start() on the GameView.GameThread, sleeps a fixed 450 ms, then checks that t.fy equals LY minus SPEED. This assumes the first frame runs within 450 ms and the second does not. On a slow or busy machine the thread may not have ticked yet, so fy is still LY. The read of fy also happens with no synchronization, so the test thread may see a stale value.

I would poll in a loop instead: sleep 10 ms, read t.fy inside synchronized (t), and stop once fy moves off LY, giving up after 300 tries. Once it moves, the first frame is done. As I understand the thread, the next frame waits about 900 ms. A further 300 ms sleep leaves a wide margin on both sides before I assert, still inside synchronized (t). The test should pin down exactly one SPEED step from LY. If the thread never moves fy, the assertion still fails clearly.